The diagram check in ErDiagram walks the column and trigger compartment requests, but it can only reach getCompartmentViews through an instanceof test and a cast to each concrete request class. Every new compartment request type means another branch in that ternary. The loop should treat all display-compartment requests the same way, so adding a request type only means adding it to the list, with the same printed output as today.

Today the loop builds an Object array holding a DisplayColumnCompartmentRequest and a DisplayTriggerCompartmentRequest. It then picks the views with a ternary that casts to one class or the other, and any third kind of request would fall into the trigger cast and throw a ClassCastException there. Both request classes live in the requests package next to AbstractDisplayCompartmentRequest, and I plan to rely on that type to declare getCompartmentViews. That needs a check: the method has to be declared on the base type, or at least callable through it, with a List-compatible return. Then I can type the array and loop variable as AbstractDisplayCompartmentRequest and iterate request.getCompartmentViews() directly. I only need to add the import. Keeping the list of request types in a literal array is fine for a test harness; a registry would be overkill.

The behaviour should not change. The inner loop still casts each element to View, and each line still prints the request's simple class name followed by " reaches" and the element/type pairs. The cast to View stays as it is, since the element type of the returned list is probably not narrowed. A test should pin down that both requests still print the same compartment views as before. It should also show that a new subclass put into the array is handled without touching the loop body.